The cash sale details screen, along with several other screens and the cash sale service, filters Realm data through a query method called `a(field, value)`. From the call site it is unclear what kind of match this is, and it is probably not a Realm query method at all. Every lookup depends on it: sale lines by transaction, products by id, customers, locations and refund lines. These filters need to be plain equality matches written with Realm's standard query API, so the code is readable and each lookup returns exactly the records that match the given field value.

In this activity every filtered Realm lookup follows one pattern. It calls `realm.where(SomeClass.class)`, then a method named `a` with a field name and a value, then `findFirst()` or `findAll().sort("id", Sort.ASCENDING)`. The places that matter are the sale lines under "sale_transaction_id", products under "product_id", the user's location under "location_id", the customer under "customer_id" and refund lines under "sales_refund_id". Each of them only makes sense as an equality filter. In the cash sale service, one product query already chains `equalTo("active", Boolean.valueOf(true))` right after the `a("product_id", ...)` call. So `equalTo` is the method this code expects, and `a` is an unclear name in that same position.

The fix is to call `equalTo` with the same field name and the same value expression at each site. I want to keep the values exactly as they are. The transaction and refund ids stay parsed with `Long.parseLong`, which keeps the rule the comments describe: the text must be decimal, or a NumberFormatException is thrown. Where the code already upper-cases product ids for stock updates and lower-cases the location id, I keep that. Where it matches the product id as stored, I keep that too. Changing case handling here would quietly change which records match, and that is a separate question from this task.

I could write a small helper that wraps "where plus equalTo plus findFirst" to cut the repetition. I won't. The call sites differ in what follows the filter: some sort, some take the first result, and some chain a second condition. A helper would add indirection for little gain. It is also less churn and easier to review to call Realm's own method directly at each site.

Overload resolution needs a check. `equalTo` has overloads for String, Long, Integer, Boolean and other types. The raw `RealmQuery` variables in this activity are untyped, but the argument types still pick the overload. `Long.parseLong` returns a primitive long, which boxes to Long. `getTransactionId()` probably returns a numeric type, which I should confirm. The product, customer and location ids are strings. If any getter returns a type that `equalTo` doesn't accept for that field's Realm type, the query throws at runtime, so I need to check each field's declared type on the model classes.

The same pattern appears in the cash sale service, in the product details screen's order, purchase, quotation, cash sale, stock transfer and price lookups, and in the add-sales-item screen. All of those get the same treatment. When I search the project for the remaining `a(` calls, I have to tell query calls apart from unrelated ones. Calls like `creditMemoData.a(...)` or `line.a((Integer) null)` are on DTOs, not on `RealmQuery`, and they should not be touched.

A test should pin down the filtering behaviour. Seed two cash sales with their items, load the details for one sale, and check that only its lines come back, in ascending id order. Store a product with an upper-case id and check that the upper-cased lookup finds it. Store refund lines under a numeric `sales_refund_id` and check that parsing the refund id's text returns exactly those lines. Also check that a customer lookup by `customer_id` returns the matching customer and not some arbitrary first record.